The gallery screen swallows every hardware key, so volume buttons, menu and any other keys do nothing while it is open. Only the back key should keep its special handling. Every other key should behave as it does on any other screen.

Right now `GalleryActivity.onKeyDown` returns true unconditionally. For `KEYCODE_BACK` it finishes the activity only when `position` is 1 or 2 and otherwise does nothing. For every other key code it also returns true, so volume and other keys never reach the framework's default handling. The cause is simply that blanket `return true`.

I want to keep the back behaviour exactly as it is, including consuming back at other positions so it does not leave the screen, and let everything else through. So the return becomes true for `KEYCODE_BACK` and `super.onKeyDown(keyCode, event)` otherwise. The short-circuit means super is never called for back, so the default finish cannot sneak in. I am making the same fix in `ApproveOffWorkDetailActivity`, which has the same blanket return. I am also updating the comment. A test should check two things: volume keys reach default handling, and back at a position other than 1 or 2 still leaves the activity open.